When a module has a cached pack and a newer version is opened with its md5, the cached pack should be shown right away while the newer one is fetched in the background. The page must appear exactly once, not a second time once the download ends, and the open must not fail. This needs to hold across several successive version bumps. The test should cover that flow as well as the first cached open.

In OtherBusiness.jump, super.jump() checks the pack that the session's url and md5 name. During an update, those fields already describe the pack being fetched. The pack that show() opens, and that open() may jump to, is the cached pair, which the session keeps as cacheUrl and cacheMd5. So the check is probably made against a pack that is not on disk yet. That can make the open end in nbOpenCallback(1105) or show the page at the wrong moment. I don't want to change super.jump() itself. Instead I swap the cached pair into url/md5 for the duration of the call and then restore the download's values, so the fetch still targets the new pack.

For the test, I pull the "count screens within 1.5 s" loop out of the test body into a helper. The helper also closes "m1" and pumps AndroidHost, so each open starts clean. I then publish versions 2 and 3 and open each with its md5 spliced into the config. Each open must show exactly one screen, so a stale cache or a double show is caught. The empty-moduleId 1102 check stays at the end.